On the nucleic test booking confirm screen, tapping the coupon row when the server has no confirm data for the department should do nothing. It should not open the coupons page with empty or missing data. A regression test should guarantee this.

The coupon row on NucleicConfirmActivity probably routes to the React Native coupons page ("couponsRNPage") when tapped. It likely builds that route from the confirm data the screen loads. When the server has no confirm data for a department, that data is probably null or empty. The tap then either opens the coupons page with nothing useful or risks a failure. The right behaviour is to ignore the tap until confirm data exists, rather than route with blank parameters. I still need to check the click handler itself to confirm it bails out early in that case.

The test starts the activity with parameters naming the department "D-NONE", which the server has no confirm data for. It waits until tv_patient shows text, so loading has settled, and then clicks coupon_layout. It drains every started activity and asserts that none carries routerName "couponsRNPage". Other activities may still start, so only a coupons launch counts as a failure.